In the purchase price difference list, gathering the auxiliary property ids from the material query does not work. The query returns flat rows, and the code expects a nested auxiliary-property collection on each row. The ids should be read correctly so the auxiliary-property map gets filled.

Right now the loop over the rows from QueryServiceHelper.query on "bd_material" with "id,auxptyentry.auxpty" calls getDynamicObjectCollection("auxptyentry.auxpty") on each row. It then reads getPkValue from every element. That is the wrong shape. A query like this flattens the entry, so each row carries one auxptyentry row, and "auxptyentry.auxpty" on it is just the auxiliary property id. The code probably fails at that call or never fills auxptyMap. Every material with several auxiliary properties already comes back as several rows.

The fix is to read the field with getLong("auxptyentry.auxpty") and put that id into auxptyMap as both key and value, as before. I keep the query and the filters as they are. Loading full entities with BusinessDataServiceHelper would also give a real collection, but it costs more and is not needed here. One edge case: an entry row with no property may give null or 0 from getLong, and that still needs a look. A test should use a material with two auxiliary properties and check that both ids end up in the map.